The list adapters, including MsgDetailsListAdapter, take and store their context under the misspelled name `mAontext`. This makes the code harder to read and search, and out of step with the usual `mContext` naming. The context should be named consistently across these adapters.

Right now MsgDetailsListAdapter takes a constructor parameter `mAontext` and keeps it in a `lateinit var mAontext`, assigned in `init`. The other adapters do the same, some with a plain `var` and RechargeRecordAdapter2 with a constructor property. "Aontext" is just a typo for "context". I'll rename both the parameter and the stored property to `mContext`. I considered dropping the stored field and relying on BaseQuickAdapter's own context, but that would change behaviour. RechargeRecordAdapter2 takes its colours deliberately from the passed-in context, so a pure rename is the faithful fix.

Because the property is public, code elsewhere that reads `adapter.mAontext` or passes it as a named argument will break. I still need to search the project for remaining uses. Comments that mention the old name need updating too. The class `init` shadowing stays the same: `this.mContext = mContext` still assigns the parameter to the property. A compile of the whole module is the real check, because behaviour does not change.